Each test calls TestGame.start and gets the world left on disk by the previous run, including saved data and dragon slots. Tests that track lives per species then leak state into one another. Tests need a truly fresh world, and also a way to start the same world again after a stop to check that state persists.

Right now TestGame.start only creates playabledragons-common.toml under DIR if it is missing, rewrites settings in it and then builds a game. Anything the previous game saved under DIR stays in place. For the new lives tests that is a problem. A species spent in one test would still be spent in the next, so "Your Skrill spirit has 2 lives." would depend on test order. I will make start wipe the "world" and "savedmobs" folders under DIR first. Files.walk sorted in reverse deletes children before their parent directories. If a folder does not exist yet, the IOException just means nothing was saved, so I ignore it.

The old config-rewriting body moves into a new restart method, which start calls after the wipe. That way a test can stop a game and call restart to check that spent lives survive the restart. Existing callers of start keep the same signature and get a cleaner starting state. The test should check both paths: a spent Skrill is still refused after restart, and a fresh start gives back the full lives.